The transaction-frame code and its tests carry leftover clutter: needless casts on child lookups where the list is already typed, a raw iterator, misspelled or unclear local and parameter names, a logger field named like a class, and an inline nanosecond-to-millisecond literal. It reads as if the child lists were untyped and makes the code harder to follow. I want this cleaned up across the integrator, the compressor and the compressor tests without any change in behaviour, so that later work on frame conversion starts from readable, warning-free code.

The children of a CompInfo already come back as a typed list. TransFrame2Integrator hands compInfo.getChildren() straight to a method that takes List<CompInfo>. Even so, TransactionFrameCompressorTest casts to CompInfo when it reads the first child of the root TransInfo, of the receive frames, and at each step of the chain-walking loop. AgentIntegrator does the same in findMatchingFromList. Those casts do nothing, and they suggest the list is raw when it is not. I plan to drop them where the receiver's getChildren() is plainly typed. I still need to check TransInfo.getChildren() to be sure it returns CompInfo elements, and not assume it from the subclass relationship.

The cleanup in the other files follows the same idea. I rename pathExectionTime to pathExecutionTime, ing to integrator, and lme to e, and I rename the process parameter in IntegratorCallback to integrator. The static Log field becomes LOGGER. The raw Iterator in subbringDownValues becomes Iterator<TransactionFrame> so its cast can go. In the compressor, I fold the throwaway temporaries in getConnectionInfo, getTextBetween and sumAllChildCpuTimes, and total names the running sum better than lastTime. I swap the literal 1000000L for TransFrame2Integrator.NANOS2MILLIS. Before that, I need to confirm the constant is visible from the compressor and has that same value, because the comment beside it still describes integer division by 1,000,000.

None of this should change what the code computes. The test assertions stay exactly as they are, so the existing tests are the check: the recv/send nesting, the child counts and the name chains must still pass unmodified. The chain loop still follows only the first child at each level, so its leaf and multi-child behaviour is untouched.